On Android 8.0 (API 26) and later, the weather news dialog that the lock screen service shows cannot be displayed. Apps may no longer use the old system alert window type. The dialog should appear as an overlay on newer devices and keep working on older ones.

WeatherNewsDialog is shown from a Service context, which has no activity window. It therefore gives its window the type TYPE_SYSTEM_ALERT, which needs the SYSTEM_ALERT_WINDOW permission. From API 26, apps that hold that permission must use TYPE_APPLICATION_OVERLAY for their overlay windows, and the older system types are refused. That is probably why the dialog fails to show on those devices. I will choose the type at runtime by checking Build.VERSION.SDK_INT against VERSION_CODES.O. I will keep TYPE_SYSTEM_ALERT below that level, because TYPE_APPLICATION_OVERLAY does not exist there. I will also update the comment so it says the overlay type applies from API 26.

LockScreen has the same problem. Its overlay window uses TYPE_SYSTEM_OVERLAY and its content window uses TYPE_SYSTEM_ALERT, so both need the same switch. Its teardown also removes only contentView, so I will remove overlayView there too. Other services that add windows probably need a look as well. A test should check that on a recent API level the lock screen content window's layout params type is TYPE_APPLICATION_OVERLAY. A similar check on the dialog's window type would be useful.